The Wi-Fi Direct code disagrees on names. The peer-list listener, the discovery poller and the connection-info listener use different names for the same "discovery is running" flag and the same callback events. Updates from one path are probably missed by the other. All paths should share one flag and one set of callback events.

Right now the peer-list listener sets `direct.isDiscovering = true` once a peer yields a DeviceInfo. It then always calls `onDevicesFound` with the receiver's peers, even when the incoming list was null. The discovery poller loops while `!manager.discoveryDone` and, from the seventh round on, reports an empty list through a separate peer listener's `onPeersChanged`. So the two paths use different fields and different callback methods, and probably only one of them reaches the activity's callback. The listener's flag likely never stops the poller.

I'm moving everything onto one `discovering` field and one callback, `onPeerListUpdated`. The connection-info listener switches to `onDeviceAddressReceived` to match. I'm not adding bridging code between the old names, because separate fields would drift apart again. The callback interface and every implementer, such as WiFiStorageCallback, need a look so they declare the renamed methods. Implementers must accept a null list, since the poller passes one.

A test should check three things. A peer with a DeviceInfo sets `discovering` and ends the poll loop early. A null peer list still triggers the callback with the unchanged collection. The poller's late rounds deliver null through the same callback.